Front-end actions in the file module render only when each action explicitly sets a template path. Actions that don't set one get no page. Each front action should fall back to a default front template derived from its action name, so new actions render without per-method wiring.

Right now the base file front action inherits getTemplatePath from the core front action, which probably just returns whatever templatePath holds. When a method never assigns it, the value is empty and the view has nothing to load. I'll override getTemplatePath in the base file front action. When templatePath is empty, checked with LanririxStringUtil.isEmpty, it builds a path under /WEB-INF/lanririx/template/lanririx/front/default/ from ActionContext's current action name, strips a leading "lanririx/" and appends ".html", then defers to super. Only a leading "lanririx/" is stripped. I also mark the getter @JSON(serialize = false) so JSON results don't leak the path.

Methods that need a non-default page must still set templatePath before rendering. In the upload action, exmayer and lanririx should point at the admin upload template. A test should pin the derived path for a "lanririx/"-prefixed name, a name without the prefix, and an explicitly set path left untouched.